Reading code that touches the local database, every call to the DAO factory has to cast its result by hand to the typed DAO, for example to the DAO for HistoryRecordBean in the address book presenter. These casts are noisy and raise unchecked warnings. They also hide the type information the factory already receives. Callers should get a correctly typed DAO straight from the factory, with no cast, while loading and deleting address-book entries keeps working as it does now.

Today, in both places where AddressBookPresenter talks to the database, it calls DaoSupportFactory.getInstance().getDao(HistoryRecordBean.class) and casts the result to DaoSupport<HistoryRecordBean>. One place selects the common-use users. The other deletes one of them by userName after escaping quotes. The cast is unchecked. The class object passed in already fixes the type, so the cast adds nothing and only produces warnings. I could put @SuppressWarnings on each call site, but that copies the problem into every caller. The better fix is probably in the factory: getDao takes a Class<T> and returns DaoSupport<T>, so the compiler infers the type, and any remaining unchecked cast lives in one place inside the factory. Once that holds, both presenter call sites can drop their casts.

Runtime behaviour should not change. Generics are erased, so the old cast did no real check, and the select query, the mapping to UserBean and the escapeSqlLiteral delete stay as they are. Other callers of getDao elsewhere in the project still need a look so their casts go too, though a leftover cast would only be redundant. This fits the wider tidy-up of magic numbers and temp names in related files. A test should confirm that the module compiles without the casts, that the common-use list still loads, and that deleting a name like a'b still works.